The Dagger index component still types its subject providers and accessors with the unclear `o.a.q0.c` and `o.a.q0.b` names. Meanwhile, interfaces it implements, such as `IndexStoreView`, already declare `BehaviorSubject<Integer> getTabIndexSubject()`. Because the signatures disagree, the index wiring does not line up with the rest of the codebase. It should use the real RxJava subject types, `io.reactivex.subjects.PublishSubject` and `BehaviorSubject`, so the index feature compiles and stays readable alongside the other components being moved over.

Right now `DaggerIndexComponent` keeps its tab-event, count, count-observable and unit subject providers as `Provider<o.a.q0.c<...>>` or `Provider<o.a.q0.b<...>>`. The overridden `actionSubject`, `getTabIndexSubject` and `getTabIndexEvents` return those same types. `IndexStoreView` already declares `getTabIndexSubject()` as `BehaviorSubject<Integer>`, and `IndexModule` is switching its imports to `io.reactivex.subjects`. A component returning `o.a.q0.b` no longer matches what it implements or what the module provides. The cryptic names also hide which kind of subject each one is.

From how each one is used, `c` behaves as a publish subject and `b` as a behavior subject. So the tab-event, count-subject and unit-subject providers become `PublishSubject`, and the count observable becomes `BehaviorSubject`. This matches the `showPageSubject` versus `showIndexSubject` split in `IndexTabController`. I am writing fully qualified names rather than adding imports. That keeps the edit local, and it matches how the Collections and Album components are being converted. Keeping an alias type or a wrapper would just continue the confusion. The doc comment about the two accessors returning different objects still holds, because the two accessors still read from separate providers.

The same rename has to happen consistently in `IndexTabController`, `IndexStoreView`, the Privacy, Collections and Album components, and the injectors. Otherwise the injected field types won't match the providers. The remaining `o.a.q0` references elsewhere still need a search. The check is that the project compiles. A test should also confirm that the tab index subject replays its latest value while the events subject does not.